SysaTecScreen no longer builds against the components it wraps. The authentication manager, its repository, the API-service factory and EdesManagerScreen have renamed their parameters. The error-code check now takes a code that may be null. EdesManagerScreen also expects to be told whether a mandatory update may be dismissed, and it no longer takes the biometric-login flag. The screen needs to build again and pass its values through as before. A mandatory update must not be cancellable from this flow. The screen's own parameters must stay the same so its callers are unaffected.

SysaTecScreen remembers an AuthenticationManagerImpl built from the parsed clientId and an AuthenticationRepositoryImpl around RetrofitInstance.getApiService. It then hands everything to EdesManagerScreen by named arguments. Those named arguments (clientID, authRepo, api, baseUrl, sessionId, savedCardLists, lastUsedLoginID, showBiometrics and the rest) no longer match the callee signatures, so the screen fails to compile. I want to keep SysaTecScreen's own parameter names and rename only the argument labels at the call sites. For example, clientId becomes entryPointId, cahBaseUrl is passed as cahBaseUrl, sessionId goes in as signOnType, and isMobileBankingLogin as authenticationType. Renaming the screen's parameters instead would spread the churn to every caller for no gain. The values themselves stay as they are. clientId is still passed to EdesManagerScreen as the raw String, and the manager still gets clientId.toInt().

Two arguments need more than a label change. errorCodeKnown now has to accept a possibly null code. The screen's existing check probably takes a non-null String, so I wrap it: a null code counts as unknown, and any other code goes to the original check. EdesManagerScreen also wants a cancellable flag for the mandatory update. Nothing this screen receives carries that information, and such an update should not be dismissible here, so I pass false and say why in a comment. isBiometricLogin has no counterpart any more. onBiometricAction maps to the silent-session-restart callback. The screen's isBiometricLogin parameter is probably now unused, and its callers need a look before deciding whether to drop it.

A test should check that each screen input reaches the matching callee parameter. It should check that the error-code lambda returns false for null and delegates for a real code. It should also confirm that a mandatory update is not cancellable and that a silent restart invokes onBiometricAction.